The delayed splash-ad launcher reaches into the splash activity through static helper methods that take the activity as an argument, and it compares orientation against a bare `1`. This is hard to read and easy to get wrong. It should call the activity directly, with unchanged behaviour.

Right now `DelayedLaunch.run` asks `SdkManager.getOrientation` for the orientation of `SplashActivity.getActivity(showAdTask.splashActivity)`. It compares the result with `1`, which a comment explains means portrait. It then calls either the static `showSplashAd` or the static `showLandSplashAd`, passing the splash activity and `showAdTask.retryCount`. Those static pass-throughs are indirection that the rest of the splash code is also dropping. `ShowAdTask` now reads `splashActivity.activity`, `showSplash`, `adShown` and `splashTimeout` directly, and `SplashActivity` uses its own `activity` and `dialog` fields. So I'm switching this runnable to `splashActivity.activity` and to instance calls for the portrait and landscape loaders. I'm also replacing the literal with `Configuration.ORIENTATION_PORTRAIT`, which is also 1, so the branch stays the same.

For this to compile, the `activity` field and the two loader methods need to be reachable from this class. I still need to check their visibility. Every non-portrait value still takes the landscape branch, as before. A test should pin down two cases. A portrait orientation should invoke the portrait loader with the task's retry count. Any other value should invoke the landscape loader with that same count.